The rating-reason test checks, using hand-written arithmetic, that white text stays readable on the marked reason's background. The same contrast maths is copied across several job tests. It is hard to read and easy to get wrong. The check should use the standard WCAG contrast calculation so the 4.5 threshold clearly means what it says.

In TalkJobTest, after I tap "Silence", the test reads the ColorDrawable colour of the activated row. It asserts the colour is opaque and that 1.05f / (Color.luminance(marked) + 0.05f) is at least 4.5. That expression is white-on-colour contrast with white's luminance of 1 folded into a constant. It only works because the background is opaque, and a reader has to work out the formula. SettingsJobTest has the same 1.05f pattern for white on the primary colour, with threshold 3. I am switching both to ColorUtils.calculateContrast(Color.WHITE, colour) from androidx.core.graphics, which names the two colours and computes the WCAG ratio. It needs a new import in each file.

I keep the alpha == 255 check. calculateContrast rejects a translucent background, so a clear assertion failure is better than an exception. The thresholds stay at 4.5 and 3. They are now compared as doubles, since the method returns a double. The Decline-versus-panel ratio in SettingsJobTest compares two arbitrary luminances, not white on a colour, so I leave it as it is.